Output-type checks on quantities are written as bare long literals like 64L, 32L, 128L and 1024L across parsers, dialogs and domain classes. Nobody can tell which output each number stands for, and a wrong value slips by unnoticed. Each check should name the output kind it means, without changing which quantities pass.

In the Plot3D parser, each measured quantity goes through QuantityUtil.canOutputAll(msr.get(), 64L). If it fails, the record gets a warning and the quantity is skipped. The same pattern appears elsewhere: 1L for device or gas/solid measurement filters, 32L for isosurfaces, 128L for slices, 256L for profiles, 512L for HVAC ducts and 1024L for HVAC nodes. These values are single bits in an output mask, but apart from the Plot3D and HVAC parser warning text, the call sites never say which output is meant. Even the nearby comments only repeat the number. I plan to name each bit on a QuantityOutput holder and pass PLOT3D, DEVICE_1D, ISOSURFACE, SLICE, PROFILE, HVAC_DUCT and HVAC_NODE instead. I'm keeping the long-typed mask rather than moving to an enum set, so canOutputAll, TypeFilter and QuantityComboBox keep their current signatures.

Each constant must equal the literal it replaces, so filtering and warnings behave exactly as before. The stale "64L", "32L" and "256" comments probably need updating too. Other call sites beyond these probably still use raw literals and need a search. A test should assert each constant's numeric value and confirm a known-invalid quantity still triggers the Plot3D warning.